Picking the reference language as the learning language should always lead to the conflict screen, but the language-selection screens each check for this with differently named comparisons on LanguageBase. Every screen should use one shared check, so the same choice behaves the same everywhere.

Right now MyLanguagesFragment turns the tapped code into a LanguageBase with Language.fromCode. It calls isSameLanguage against LanguageManager.getReferenceLanguage(). When that returns true, it puts the locale code into the activity intent under the learningLanguage extra and shows MyLanguagesConflictFragment. The funnel activity makes the same decision through isSameAs, so two screens rely on two different names for one rule. The questionnaire activities also use older accessors for the ISO and locale codes. I am moving LanguageBase onto a single vocabulary, and every call site, this one included, has to follow. Keeping the old names as aliases would leave the inconsistency in place. While I am here, I am also declaring the fragment manager as android.support.v4.app.FragmentManager instead of a type whose name is unclear. This should also be the type getFragmentManager returns.

One thing to check is whether sharesLanguage matches exactly the cases isSameLanguage matched, for example regional variants of the same language. I also want to confirm that no other callers of the old names are left anywhere in the project. A test should cover three things. Selecting the reference language must open the conflict fragment and leave the extra in the intent. Selecting a different language must go to the else branch. The funnel activity must reach the same verdict for the same pair of languages.